The shared SDK packages were reorganised. Session, campaign and attribute models moved, several repository and provider accessors were renamed, and the in-app controller and helper now post test-in-app session events through one common internal-event path. The meta sync manager still points at the old packages and names, so the in-app module no longer builds. Bring it in line so that meta sync, identity-change detection and the test-in-app sync-failure notification keep working as before. A failed test sync should reach listeners the same way the other test-in-app session events do.

Today MetaSyncManager imports CampaignSession and SessionChangedEvent from meta, CampaignAttributes from model and SessionData from session. Those now live in testinapp, json and userstate, as the controller, helper and SyncQueue already use them. On each fetchAndSync call it reads the user identities and the unique id from the core repository. When a sync is requested, it compares payload.identityData's "identities" map and unique id against the last known values. It then reads the current session, the last sync time and the sync interval from the in-app repository. If a sync runs, it calls syncMeta, refreshes the campaign cache, clears stale data and notifies a state manager. On failure with a test session, it builds a TEST_INAPP_META_SYNC_FAIL event from InAppStorage.getTestInAppMeta and hands it to an event dispatcher taken from InAppInstanceProvider.

The cause is API drift, not a logic bug. The core repository exposes getUserUniqueId, which SyncQueue already calls, and an attributes accessor in place of the old identity getter. SessionData carries its data under attributes, and hasIdentityChanged in SyncQueue now reads getMap("identities") and getUniqueId() from it. The in-app repository's session getter is now getSession. The provider hands out a trigger evaluator where it used to hand out a state manager. InAppStorage offers getCurrentState, and the controller and helper pass that into SessionChangedEvent.

For the failure event I could look for a renamed dispatcher on InAppInstanceProvider. The controller, though, already posts TEST_INAPP_SESSION_STARTED and TEST_INAPP_NOTIFICATION_CLICKED through SdkUtils.dispatchInternalEvent, from app.utils. Routing the sync-fail event through the same call keeps all test-in-app session events on one path, so listeners see them consistently. It also drops a dependency on a provider accessor that probably no longer exists. I'll import SdkUtils for that.

The behaviour around the edits has to stay put. The sync still runs only when the unique id or the identities map differs from the last known values; otherwise the queue drains. Flags still flip before onSuccess, so a callback sees the finished state. The sync lock still relies on JVM monitor reentrancy for the nested onSyncRequested call. A ValidationException still only logs at level 1. The other failure branches should also stay as they are. One subtle point is that the comparison now keys off payload.attributes. If attributes is null, both the new map and the new id come out null through the safe calls, exactly as with identityData before. I'll keep that null handling unchanged. I also need to check that the renamed core-repository call really returns the identities map, since the variable is typed to hold a map.

The tag field also loses its private modifier, becoming a plain val. Probably a log supplier or helper outside the class reads it. Widening it changes no runtime behaviour, but I should check who references it so that the visibility is justified. Other callers of the old names, such as getStateManager, getTestInAppMeta and getCurrentSession, need a search across the module, because leftovers will break the build just as this file does.

A test should cover three things. First, a payload whose attributes carry a different unique id or identities map triggers syncMeta, while an identical one drains the queue. Second, a successful sync calls notifySyncCompleted on the trigger evaluator and clears isSyncing before onSuccess fires. Third, a network failure during an active test session dispatches exactly one TEST_INAPP_META_SYNC_FAIL event through the internal-event path, carrying InAppStorage's current state.